Several tests stop the stub server to check the fatal "failed to load" dialog. Each copies the same wait-for-the-progress-dialog-then-read-the-message steps and restarts the server by hand at the end. That restart is skipped whenever an assertion fails first. The waiting should live in one shared place, and no test should have to restart the server itself.

In ChartsTest the chart-error test stops `server`, swipes, and polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the `ProgressDialog`. It then reads the alert's message and finally assigns `server = new StubServer(dataPath, port())`. SitesTest has the same two steps, and LoginTest has the restart line. Because the restart comes after the assertion, a failing message check leaves the server down for the rest of the run. That turns one failure into many.

I am moving the wait-and-read into a base-class helper in AppTestCase that returns the dialog message. The chart test then just compares it with "Fout tijdens het laden van grafiek data". That lets me drop the ShadowAlertDialog import here. ShadowDialog is still used elsewhere, so it stays. I am also dropping the manual restart and the StubServer import. This relies on the shared per-test setup giving each test a fresh server; I still need to check that AppTestCase's `@Before` (and any teardown) really does that. The existing test should pin down that the expected error message appears after the server goes away.